When a user is invited to be someone's CP while she is logged out or away, the invite's notice never reaches her. She only sees a notice if she is already on the main screen when the invite arrives. An invite sent while she was away should produce the same CP notice, showing the inviter's nickname, at her next login. Without it, she has no prompt to answer the invite unless she goes looking through her invite records herself.

In the CP invite test, the first user (阿强) invites her while she is logged out. Today the test logs her in, opens MainActivity and simply runs the host for 500 ms. It then has the second user (阿明) invite her and waits for any showing CpGlobalDialog. No notice for the first invite is expected at login. I read that as the app not surfacing pending invites that arrived while she was offline. The wanted behaviour is that the app, at or just after login, fetches invites she has not yet seen and shows each as a CpGlobalDialog like the live one. The app-side work is in other files and still needs a look: probably the place the live notice is raised, plus a pending-invite fetch on login.

The test has to pin this down, not just tolerate it. Instead of the fixed 500 ms wait, I'll wait until the latest dialog is a CpGlobalDialog whose tv_nick reads "阿强", and keep a reference to that dialog. After the second invite, the existing wait would now be satisfied by that first dialog if it is still showing. So the wait must also require that the latest dialog is not the remembered one. After that, the nickname check for "阿明" and the tap on tv_visit stay as they are.

One edge case is a notice for an invite she already answered or that was refunded. It should not reappear at a later login, so the app probably needs a seen or pending flag on the server side. Another is two dialogs stacking: the test only relies on the newest being the second invite's notice. The class comment also needs rewording to say the first invite's notice reaches her at her next login.